The generated Moshi adapters for our network response types, such as ReviewListData, GuildMemberData, MutedUser and GuildRankUserData, depend on helpers and exception types whose names say nothing about what they do. That makes the adapters hard to read and review. It also leaves callers unsure what a failed parse throws, or what writing a null value throws. I want the adapters to read clearly. Parse failures should surface as Moshi's standard JsonDataException, and a null passed to toJson should throw a plain NullPointerException. Parsing and writing behaviour otherwise stays as it is.

Right now `ReviewListDataJsonAdapter.fromJson` walks the object and reads each of the six properties through the string or float adapter. When a value comes back null, it calls `r_2.a(property, jsonName, reader, errors)` and sets that property's WasNull flag. After `endObject`, any property that is still null and was never flagged goes through `a_2.a` with the same arguments. If the error set is non-empty, it throws `m_2` with the messages joined by newlines. `toJson` throws `h_2` when handed a null value. Nothing here makes it clear that the first helper records an unexpected null, that the second records a missing key, or which exception types come out. I can only work that out from where they are called.

The adapters are structurally fine. The problem is that their collaborators are opaque, and the same four names recur in every response adapter in this package. I want each call site to say what it means. I'll use one helper that adds an "unexpected null" message and another that adds a "missing property" message, each taking the Kotlin property name, the JSON name, the reader and the running error set. Failures will throw Moshi's own `JsonDataException`, which is what code around Moshi normally catches, and the null-value guard in `toJson` will throw `NullPointerException`.

The code suggests an alternative: call Moshi's internal utility functions, which build these exceptions directly. I'm not taking that route because each of those functions builds an exception for a single problem, and the usual pattern throws it at once. These adapters deliberately gather every bad or missing property into the set and throw once, so a single response reports all of its problems together. Named helpers that return the updated set keep that accumulate-then-throw shape intact. They also give every adapter one shared place for the message wording.

The edge cases are about not double-reporting. A key that is present but null must produce exactly one message, the unexpected-null one, and the WasNull flag is what suppresses the later missing check. A key that is absent must produce only the missing message. A response that has both kinds must yield one exception carrying both messages. The `errors.size != 0` guard and the non-null assertions after it stay untouched, so no partial `ReviewListData` is ever built. The `rating` field goes through the float adapter, so it should behave the same way with the new helpers.

Several other pieces move with this. The GuildMemberData, MutedUser and GuildRankUserData adapters need the identical substitution, and probably the further response adapters too. In MutedUser the error set is typed `Set<*>`, and I'm tightening it to `Set<String>`, which suggests the helpers take and return a set of strings. I still need to check that each adapter's `errors` declaration, this one included, matches that type. The helper packages have to exist and be on the classpath. Any code that catches the old exception types by name also needs a look and should move to `JsonDataException` or `NullPointerException`.

Tests should pin down four things. First, a JSON object with `user_id` set to null makes `fromJson` throw `JsonDataException` with a message naming both `id` and `user_id`. Second, an object missing `star` throws with a message naming `rating` and `star`. Third, an object with one null key and one missing key produces a single exception whose message holds both lines. Fourth, `toJson` with a null value throws `NullPointerException` with the message "value was null! Wrap in .nullSafe() to write nullable values." A round-trip through `toJson` and `fromJson` should still yield an equal object.